The array of drawable resource ids in MainActivity is named `drawables2`. The name says nothing about what it holds, and it reads like a leftover duplicate of `drawables`, the list of loaded images. The two are meant to match index for index, and the wallpaper setter reads the id array. A vague name makes that pairing easy to misread and easy to break. I want the id array to have a name that says it holds resource ids. The field should also use the usual Java array declaration style. Comments that mention the field should use the new name, and behaviour should stay exactly the same.

Right now `drawables2` is a private `int` array declared C-style as `int drawables2[]` and set to empty. `getDrawablesList` grows it one entry at a time through `addElement`, which copies the array and puts the new value in the last slot. It ends up holding `R.drawable.m1` through `R.drawable.m66` in order. Next to it, `drawables` is an `ArrayList<Drawable>` with the loaded images that the gallery shows. When the user confirms, the wallpaper handler calls `wm.setResource(drawables2[selectedImagePosition])`. So the integer array is the source of truth for what actually gets set as wallpaper, and `drawables` is only what gets shown.

The trouble is the name. "drawables2" sounds like a second copy of `drawables`, not a different kind of data. The comment on `getDrawablesList` already has to explain that one list holds ids and the other holds images, and that adding to one without the other sets the wrong wallpaper or runs past the end of the array. A name that says "ids" does part of that job by itself. I'm going with `drawableIds`. It keeps the link to `drawables` and says what sets it apart.

I could also restructure things. The code itself suggests options: build `drawables` directly from the id array in a loop, or replace `addElement` with a literal array initializer. Either would take away the chance of the two lists drifting apart. That's a bigger change, though, and I can't confirm from here how the rest of `getDrawablesList` fills `drawables`. The request is for a rename that changes no behaviour. So I'll keep the 66 calls to `addElement` in the same order and only change the identifier. I'll move the brackets to the type, as in `int[] drawableIds = {}`, because that is the usual Java form and costs nothing.

Every reference has to move together. That means the field declaration, each assignment in `getDrawablesList`, and the `setResource` call. The comments matter too: the Javadoc on `selectedImagePosition` says it indexes into "both drawables and drawables2", and the comment on `getDrawablesList` names the field twice. If those keep the old name, the explanation of the index pairing stops matching the code, which defeats the point. The field is private, so no other class can refer to it. Still, I'll search the project for any leftover `drawables2`, for example in string-based lookups or notes, before I call it finished.

I don't expect any edge cases to change. The array still starts empty, still gets the same values in the same order, and is still indexed by `selectedImagePosition`. The arrow handlers and the gallery's `onItemSelected` keep working as before. Whatever bounds behaviour the handlers have now stays exactly as it is. This change does nothing to fix or add risk there.

For checking, compiling is the main guard, since a missed reference won't build. A useful test would call `getDrawablesList` and assert that `drawableIds` and `drawables` have the same length. It should also assert that `drawableIds[i]` is `R.drawable.m(i+1)` at a few positions, including the first and the last. That pins down the index pairing the comments describe, so a later edit that adds to one list and not the other would fail right away.